The redirect-following code in WebProviderBase parses the request's source URL twice: once to resolve the Location against it, and again to compare hosts for the cookie decision. Both uses should rest on one parsed value, so they cannot drift apart, and behaviour should stay as it is.

Right now the method resolves the redirect target with new URL(new URL(src), params). Further down it calls new URL(src) a second time just to read getHost() for the cookie check, which sets strCookie to null when the hosts differ. Both parses come from the same string, so the result is the same today. Still, the base used to resolve and the base used to judge "same host" are separate objects, and a later edit to one could quietly split them. I'll parse src once into a local and use it in both places. A malformed src still throws at the first parse, exactly as before, so error handling in the surrounding try does not change.

The equivalent method in WebManagerBase has the same double parse of baseUrl, so I'll give it the same treatment. Tests should pin down that a relative Location still resolves against src, that a Location of the form "//host/.." pointing to another host drops the cookie, and that a same-host redirect, with host case ignored, keeps it.